When a player clears an O in the puzzle grid, the marks of the latest move get reverted. This happens even when the O cleared is an older one, or comes after an undo. Clearing an O should take back the latest move's marks only when it is the O that move just placed. Otherwise the player's other crosses vanish unexpectedly.

Today, when a cell in state 2 is cleared and hintActive is set with a non-empty history, the code takes the last history entry. It writes each recorded CellSnapshot value back into puzzleStatus.cellStates and updates the matching cells. It never checks that the cell being cleared belongs to that entry. So clearing an older O still undoes the crosses the most recent O placed. Also, undo() leaves hintActive as it was, so after undoing a move, clearing some O can revert an entry that is no longer the player's latest action.

I'll first scan the last entry for a snapshot whose getIndex() equals entry.getId(). Only if one is found do I iterate over the entry and restore it; otherwise the loop runs over an empty array and the cell is simply cleared. That keeps the restore loop body unchanged. I'll also reset hintActive to false in undo(), after clearPendingMarks(). A test should mark two Os and then clear the older one. It should check that the newer move's cross stays and the older cell becomes 0. It should also mark an O, undo it, clear a different O, and check that the crosses it set remain.